The support-info dump lists only the com.crt and com.nxp plug-ins, so the com.ralvelor plug-ins (headless, docsupport, sdkbuilder and others) have their versions left out. It should also report those. It should stop picking up bundles that only look like "com" followed by any character.

SupportInfo walks every bundle in the bundle context and keeps those whose symbolic name matches OUR_PLUGINS_PREFIX_PATTERN, "com.(crt|nxp).*", through String.matches. The pattern has two gaps. It has no ralvelor alternative, so none of our com.ralvelor bundles are listed. Also, as the existing comment admits, the dot after "com" is unescaped. So a name such as "comxnxp..." would match, and so would any bundle named comXcrt or comXnxp followed by anything, even with no separator after it.

I'll change the pattern to "com\\.(crt|nxp|ralvelor)\\..*". Escaping both dots makes "com." and the separator after the vendor segment literal. The cleanup of "com." is tied to adding ralvelor on purpose, so the fix is one pattern change rather than a second check. matches still anchors the whole string, so the trailing ".*" is needed. A bare "com.nxp" with no further segment no longer matches. That is probably fine, but worth a look. I'll trim the comment, since it would now be wrong about the dot. A test should pin that com.ralvelor.mcuxpresso.headless and com.crt.x match, and that comxnxp.y and com.nxpfoo do not.